When the user taps "Allow notifications" on the setup page and grants the permission, the app stays on the setup page. The same happens on coming back from system settings with the step done. Once the setup steps are complete, the app should move on to the main screen by itself, without needing a restart.

Today the device status is probably read once, when the app starts. The setup page registers the POST_NOTIFICATIONS request with the activity's result registry, but the callback does nothing with the answer. So a grant does not change the device state, and the page holding the user back never gives way. The fix is to read the status again at the points where the user may have finished a step. I plan a method on AppStateHolder that recomputes the status with AppStatus.deviceStatusOf and writes it into the device state flow. The permission callback calls it when the context is a MainActivity. MainActivity.onResume calls it too, which covers return from system settings such as battery optimisation, where no result callback fires.

I could poll the status, or rely only on onResume. The explicit callback seems simpler and reacts to the permission answer directly. onResume is still needed for the settings screens.

The test I'm adding pins this down. Notifications start disabled, the user taps "Allow notifications", and the test captures the requested permission. It then enables notifications, grants the permission, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits until the main screen's "OpenGL" text appears.